Once the season tool has received a quote response through setQuoteId, every later render keeps showing that response. Changing the quote later, whether from outside or from the quote picker, still shows the old quote's data. A new quote id should make the tool show that quote's data.

The fragment keeps a quoteModule. Once it holds a "setQid" response, showData renders it instead of whatever data it was given. Nothing ever sets it back to null, so the first kept response wins for good. That is the cause. I clear quoteModule inside setQuoteId, next to storing the new id, so the next response can be kept and rendered instead. I also update the field comment to say the override lasts only until the next setQuoteId call.

The picker's click handler calls presenter.requestData(quoteId, "other") directly, which skips the fragment's own loading entry point. I switch it to loadData("other") so both paths go through the same place. I still need to confirm that loadData passes quoteId through unchanged. I also need to check whether a module already kept from setQuoteId still overrides the picker's result. If it does, the picker path needs clearing too.

A test should call setQuoteId twice with different ids and check that the second response is what gets rendered. It should also cover setQuoteId called before the fragment is added, where only the id is stored and initViews loads it later.